The booking code still points at the old `api.errors.ApiFailure` error type, which the wider error-handling consolidation is retiring. It should use the shared `response.ApiResult` hierarchy that other modules now import. That way ride-creation failures are classified the same way as everywhere else, and the build keeps compiling.

`RideCreator` imports `ApiFailure`, `ApiFailure.ApiError` and `ApiFailure.Completed` from `api.errors`. It has a `handleRideEvent` overload for `ApiFailure.Connectivity` that logs the cause at warn level and returns `ConnectivityFailure`. Other modules are already switching their imports to `response.ApiResult`. I'll import it under the alias `ApiFailure` so the rest of this file keeps its existing spelling and the change stays small, rather than renaming every reference by hand. The `ApiError` and `Completed` imports then come from `response.ApiResult`.

In that hierarchy the connectivity case is named `ConnectivityFailure`, not `Connectivity`, so the overload's parameter type has to follow. It sits next to the `ConnectivityFailure` result the method returns, which is a different type with the same simple name. That is easy to misread, so I should make sure the parameter is qualified through the alias and does not resolve to the returned value. Other `handleRideEvent` overloads and any `when` over the result probably also need checking against the new subtype names.

A test should pin down that a connectivity event still maps to `ConnectivityFailure` and is logged at warn level, not folded into the default failure.